FishingEnv's packed key treats two environments as equal whenever their y values fall in the same 16-block depth bucket. Yet weightFor checks a species' y_range against the exact y. So cached or compared results can be wrong near range edges. Keys need to tell such positions apart.

Right now pack() folds the environment into 43 bits of a long: biome, the 3-bit depthBucket at bit 28, fluid, rodTier, and the 6-bit baitIndex at bits 37–42. Y only enters through depthBucket, which is coarse. weightFor tests y_range against y itself. Two casts at different heights in the same bucket therefore get one key but can give different weights. Anything keyed on pack() can hand back the wrong species table.

The simplest fix is to put the exact y into the free upper bits, starting at bit 43. I'll mask it to 21 bits, which fits in the 64-bit long and keeps negative y distinct under the mask. The depth bucket stays, since other code may still read it. The doc comment and the bait comment should describe the new layout. A test should check that two y values in one bucket, including a negative one, now pack differently.